When the phone number field is linked to the country code picker on the chat screen, the field should show an example number for the chosen country as its hint. Users then see what format to type. Linking the field and setting up the hint should happen in one call.

Today the activity binds phoneNumberEdt to the picker through setRegisteredPhoneNumberTextView. It then checks countryCodePicker.K and, if that is set, calls countryCodePicker.h(). The names K and h are unclear. Going by the old comment, the binding only lets the picker read the digits typed into the field. Any follow-up step is left to the caller through that flag and method pair. So every screen that registers a field has to repeat the check, and nothing here gives the user a per-country example number as a hint.

I'd rather have a single registerPhoneNumberTextView method on CountryCodePicker that registers the field and sets the example-number hint itself. The hint should probably also refresh when the selected country changes. That means changing the picker class too, and likely any other caller of the old setter. A test should check that after registering, the field's hint matches the selected country's example number, and that it updates when the country changes.